The Playlist proxy copies its nested playback settings and its music metadata through helpers whose names are hard to read: the settings column-info type is a short, unclear name, and the metadata copy method is an opaque two-character name. These helpers are being given descriptive names that follow the usual Realm proxy conventions. The Playlist proxy has to follow that rename so that it still compiles and reads clearly. Copying or updating a playlist must work exactly as before, including its advanced playback setting and its metadata list.

In the Playlist proxy, two code paths copy nested objects. The first is the update path, which fills an OsObjectBuilder. The second creates a new object and calls realmSet$ and list add. For the advanced playback setting, both paths call t1_2.copyOrUpdate and cast the schema's column info for ReleasePlaybackSettings to t1_2.a_2. For each metadata item that is not already in the cache, both call t2_2.J9 with a MusicMetadataColumnInfo. The method name copyOrUpdate on t1_2 is already readable, but the nested column-info type a_2 tells nothing. J9 on t2_2 hides that it is the copy-or-update entry point.

I am renaming t1_2's column-info type to ReleasePlaybackSettingsColumnInfo and J9 to copyOrUpdate, so these call sites have to move with them. Otherwise they stop compiling. I am keeping the rename mechanical. Each call site still passes the same arguments. The update path still passes true, and the create path still passes the caller's update flag. The comment about nested copies receiving that flag stays accurate, so I leave it alone. The cache check before each call is also unchanged. I am not touching the column indices q and r, even though they are also terse, because renaming those reaches into the column-info classes and would widen this step.

Other callers need the same treatment. The Release proxy d1_2 calls t2_2.J9 in both its update and create paths, and it has to switch to copyOrUpdate. The F1_2 metadata proxy renames its own I9 in the same way. Any other callers of I9 probably need a look. I also want a project-wide search for a_2 and J9, so that no reference is left pointing at a name that no longer exists.

The compiler is the main guard here. A test should also pin down behaviour. It should copy a playlist that has an advanced playback setting and several metadata items into a Realm, first with the update flag off and then with it on. It should check that the setting and every metadata row are created once. When the primary keys already exist, it should check that those rows are updated rather than duplicated, and that a metadata item already in the cache is reused.